When the instant-run guide's positive button is tapped, the terminal helper screen opens with nothing to choose from. It should offer the items of every installed pipe it can accept, so that users can pick entries straight away.

Today the positive button's onClick calls TerminalHelper.open(context, 3). That overload passes the pipe id as a string and carries no arguments, so the screen it opens starts with no candidate items. Dismissing the dialog any other way does nothing, and that should stay as it is. I need the pipe manager to return all of its pipes, so IPipeManager gets getAllPipes(), and TerminalHelper gets an overload that takes a Bundle and calls BaseTerminalActivity.start with flags 0.

In the click handler I walk every BasePipe and collect pipe.getAll() into an ArrayList<Pipe>. I put that list into a Bundle under "acceptable" with putParcelableArrayList. Building the list lazily, inside the click, avoids doing the work when the guide is dismissed. A pipe whose getAll() is empty simply adds nothing. Still to check: that getAll() never returns null, and that Pipe is Parcelable. A test should confirm the screen receives every pipe's items under that key.